The pruning code, and the infrastructure-change classes around it, use short, cryptic local variable names for change items and related objects, such as `auc`, `achng`, `prune1`, `alist` and `nd`. Someone reading the historic pruning loops has to look up each type to work out what `auc` holds, which slows review of the opposite-move conflict checks. The wanted outcome is that these locals carry names that say what they hold, used the same way across the related classes, with no change in behaviour. Clearer names matter because these loops encode subtle sign-based conflict logic that people need to check.

In `HistoricPrune` there are two loops that do the same work. Each walks the items of the last change and looks up the net change for that item's cluster with `nets.getNetInfrastructureChangeItem(auc.getClusterid())`. It then multiplies `cc.getServersChanged(0)` by `auc.getDeltaServer()` and treats a negative product as an opposite move. In the second loop, a `null` net item also counts as a conflict. The loop variable `auc` is an `InfrastructureChangeItem`, and the name tells the reader nothing. The comments around it already call it "the change item", so I am renaming it `changeItem` in both loops. I am keeping `cc` and `nets`, because `nets` is the name the other classes are settling on.

This is a pure rename, so the behaviour must stay identical. The cast, the lookup, the sign test, the `null` branch, and the `break`s all stay exactly as they are. Nothing is exposed outside the method, so no callers need to change. I thought about pulling the duplicated loop into a helper. I am leaving that for a separate change, because the two loops handle a missing net item differently: the second one explicitly counts `null` as a conflict, and I have not checked how the first handles it. Merging them would risk changing semantics under cover of a rename.

For consistency, the same vocabulary goes into the sibling classes. `InfrastructureChange` uses `changeItem` for its items. `BadMovePrune` uses `lastChange` for `getLastChange()`. `ConfigNode` drops the `achng` alias and uses `newChange` directly. `DepthFirstTraversalBean` uses `unvisitedNodes`, `clusterChanges`, and `nets`. Existing tests of the conflict and pruning results should pass unchanged. What a test should pin down is that same-sign, opposite-sign, and zero deltas still give the same conflict outcomes.